TotalRiskFactor is still imported from the staged duplicates enums package, even though the cleaned-up code base now provides it as a domain model enum. The falls-risk form code should use the domain version, so the staged duplicate can eventually be retired without breaking these forms.

This falls-risk form file pulls TotalRiskFactor from com.draremex.passsystem.clean.duplicates.staged.utils.enums. The same enum is now expected to live in com.draremex.passsystem.clean.domain.model.enums, and sibling form files (the MustTask and BowelAssessmentTask ones) are moving to that location too. The bowel file also moves Gender, but this file only needs TotalRiskFactor. I am swapping just that one import. RiskFactorType still comes from the staged package, including its wildcard import of enum entries, and I leave that alone for now.

Before switching, I need to confirm that the domain TotalRiskFactor has the same constants and members this file uses. If it does, only the import changes and the calculated total risk stays identical. Nothing should still compare against the staged type. A test should check that a given set of selected risk factors still produces the same TotalRiskFactor value as before.